Code reaches the shared platform object in three different ways: PlatformProvider.getPlatform(), PlatformProvider.platform and PlatformProvider.getInstance(). This inconsistency confuses readers and spreads coupling to the provider object. All call sites should use one common accessor so the platform is obtained the same way everywhere.

Today DataRepository builds its database lazily through PlatformProvider.getPlatform().getDatabase(). Elsewhere the account manager uses PlatformProvider.getInstance(), the C2CInfo expiry check and DevUpgradeInfo use PlatformProvider.platform, and the device manager and TaskMerger use PlatformProvider.getPlatform(). I am not adding a fourth style. I am switching every caller to the top-level getPlatform() in com.gw.gwiotapi, so each file imports that one function instead of the provider object. In DataRepository this touches only the import and the lazy db initializer. Its laziness stays: the platform is still resolved on first database access, not when the object loads.

The import has to change in every file that uses the provider. That includes the entity and ext files moving alongside this, and probably further callers I still need to grep for. I also need to confirm that getPlatform() returns the same instance as the old accessors, so database, clock and type lookups behave as before. A test should check that DataRepository still opens the platform database, and that time-based checks such as isTokenExpired and the TaskMerger cache TTL read the same currentTimeMillis source.